The playlist manager opens its status preferences with a bare numeric mode, 0, in both the method that saves the status and readStatus, and a comment has to explain that 0 means private. The same pattern recurs across the other audio player classes. These calls should use the named Android constant so the intent is clear without a comment, and behavior must not change.

Right now saveStatusPref and readStatus both call getSharedPreferences with the same long preferences name and the literal 0. The comment in saveStatusPref carries the meaning that 0 is Context.MODE_PRIVATE. Swapping in Context.MODE_PRIVATE gives the same value, so the preferences file, its access mode and the stored "STATUS" entry stay exactly as they are. Once the constant is in place, the part of the comment about the mode adds nothing, so I drop it. I keep the part reminding that the name must match readStatus, because that coupling still matters: the writer and the reader have to open the same file. I'm not pulling the name out into a shared constant here. That would be a bigger edit than this cleanup calls for.

I need to confirm that Context is imported in this file. It probably is, given the service's imports, but I should check before building. The sibling PlaylistManager and activity classes get the same treatment, and some also swap raw menu and ViewStub ids for named constants. A test should check that a status written by saveStatusPref is read back unchanged by readStatus, and that readStatus still returns UNKNOWN when nothing is stored.